The alias file chooser must handle path prefixes exactly. A folder beside the alias folder whose name merely starts the same way (for example "tools-old" next to "tools") must keep its plain path. The alias folder itself, given without the trailing slash the alias was stored with, must still show as the alias. Otherwise users get wrong or missed alias paths.

The alias TOOLS is defined with a trailing separator, while a folder chooser hands back the folder path without one. If matching is a plain string-prefix test, two errors are likely. The bare alias folder fails to match because of the missing slash. A sibling such as "tools-old" matches the shorter, unslashed form and turns into something like "$A(TOOLS)-old/a.jar". I still need to check how AliasComponent.getAliasString and AliasFileChooser compare paths, to see whether they already stop at a path-segment boundary. Either way I want a test that locks in the boundary rule, so later edits cannot reintroduce loose prefix matching.

The test uses real temp folders: "tools" and a sibling "tools-old", each holding an a.jar. It sets the alias with a trailing "/". It then checks three things. Resolving "$A(TOOLS)/a.jar" lands in the tools directory. The accessory turns the bare tools path into exactly "$A(TOOLS)". Selecting the jar in tools-old gives back its plain path, not an alias form. It needs no display, so unlike the bundled-JVM test beside it, it does not assume a non-headless environment.